Control session parsing still relies on the old JSON reader class and its API, while other stores already use the consolidated JSON parser. Move this store onto the same parser so there is one JSON reading path, with unchanged results for objects and trailing-text rejection.

Today parseObjectOrNull builds a JsonReader with the text and a second argument of 2. It skips whitespace, reads a value at depth 0, skips whitespace again, and throws TunnelFailure when isAtEnd() reports leftover characters. The same pattern appears in other stores, such as the placement profile store, which is moving to JsonParser constructed from the text alone, with readValue and atEnd. To keep a single JSON parsing path, this store needs to switch to the same class. I am not writing a local adapter around the old reader, because that would keep the duplicate alive.

The switch means changing the import, dropping the second constructor argument, and replacing isAtEnd with atEnd. readValue, skipWhitespace and position stay as they are. The dropped argument of 2 is unexplained at this call site, so I still need to check that the parser's default produces the same nesting or limit behaviour. Any remaining JsonReader users elsewhere also need a look. Tests should confirm that a plain object parses to a map, that surrounding whitespace is accepted, that trailing characters or a non-object input return null, and that malformed JSON also returns null.